The request classes build their Authorization headers through helpers with meaningless names, n_2.b and a_2.b. A reader cannot tell what those calls do without opening them. The helpers should carry names that say what they do, and every request class that uses them should be updated, so the header-building code reads clearly. Behaviour must not change.

In getHeaders, PlacesStringRequest creates a map holding Accept: application/json. It starts a StringBuilder with "Bearer " through n_2.b. It then hands that builder to a_2.b along with the shared preferences, the "apiToken" key, the map and "Authorization". Going by the comments, a_2.b appends the stored token and puts the result under that header name. Both names hide their purpose. The same pattern repeats in many request classes, some through imports and some through fully qualified calls. I am renaming the helpers inside their existing packages, android.support.v4.media and androidx.viewpager2.adapter. Moving them to a new package would widen the edit for no benefit.

Because this is only a rename, the argument order and values stay the same everywhere. Every caller has to switch in the same step, or the build breaks. That includes the fully qualified uses in classes such as TripLikeRequest7 and CommentPostRequest. Other callers probably exist too, so I need a project-wide search for any leftover n_2 or a_2 references. A test should confirm that getHeaders still yields Accept: application/json and Authorization as "Bearer " followed by the stored token.